The color adapters build their selected-swatch outline with a needless explicit float cast around the corner-radius value, repeated in ColorPickerAdapter and its sibling adapters. The expression should be plain and readable while the selection outline keeps the same rounded corners as today.

In the constructor, ColorPickerAdapter builds a GradientDrawable for the selected swatch. It gives it a 2dp stroke in the selectionStroke color and a corner radius of 20dp when shape == 1 and 4dp otherwise. That radius goes through DensityUtil.dp2px with a (float) cast wrapped around the ternary. If dp2px only takes a float, the int result widens on its own, so the cast is just noise. ColorAdapter, ColorNoneAdapter and ColorNonePickerAdapter carry the identical expression, so I clean them all the same way rather than leaving one copy behind.

The edge case is overload resolution. If DensityUtil has, or is gaining, an int overload of dp2px, dropping the cast makes Java pick that overload. Its rounding would then decide the pixel radius. I still need to check DensityUtil to confirm the radius stays the same. A quick check should confirm the selection outline still has 20dp corners for shape 1 and 4dp corners for other shapes.